The line-height text view is built on helper classes and attribute arrays with unclear names, such as c1_2, w3_2.A and w3_2.B, AttrResolver and ThemeOverlay. It also reads those arrays by bare positions like 0, 1 and 2. Nobody can tell which attributes are read, and a change to the arrays could quietly break line heights. The view should sit on the standard AppCompat and Material components and read its attributes by name. Its behaviour stays as it is: view line heights, text-appearance fallback and the enable flag.

Today the view extends a base class named c1_2. Its constructor wraps the context with ThemeOverlay.wrap and checks textAppearanceLineHeightEnabled through AttrResolver.resolveBoolean, defaulting to true. It then obtains the styled array w3_2.B and passes indices 1 and 2 to resolveLineHeight, where the first non-negative size wins. If the result is -1, it reads a resource id at index 0 of the same array and treats it as a text appearance. applyLineHeight does the same against w3_2.A with indices 1 and 2. setTextAppearance calls super first, then re-applies the line height when the flag resolves true.

The problem is legibility, not logic. Positions 0, 1 and 2 say nothing about which attributes they mean. Only the comments hint at it: a text appearance, then two line-height sizes. The comment I am replacing even has to explain "indices 1 then 2 of w3_2.B". I want each read to name its attribute. The framework lineHeight comes first, then the app-level lineHeight, then android:textAppearance as the fallback. The wrapper and boolean helper also get their recognisable library names.

The project already has R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance. Using them and their generated index constants fixes the magic-number problem at the source. I also considered naming local constants for 0, 1 and 2 over the existing arrays. That would still tie the code to an array layout nobody can read, and it would still break if the layout moved. The generated constants follow the styleable, so the ordering no longer matters. I do need to confirm that these styleables declare android_lineHeight, lineHeight and android_textAppearance, and that the old arrays held the same attributes. The latter is probably true given the comments, but it needs a look.

The control flow stays the same. The -1 sentinel still means "neither attribute set on the view". A negative result in applyLineHeight still leaves the current line height alone. The overlay-wrapped context from getContext() is still the one used for the flag, so overlay attributes resolve. One thing to keep in mind: setTextAppearance checks the flag against its context argument, not getContext(). I am leaving that exactly as it is. resolveLineHeight and the code between the constructor and applyLineHeight are not touched here. I should still check that resolveLineHeight takes plain indices and does not hard-code any positions itself.

This is part of a wider move onto the support libraries. The toolbar controller moves to ResourcesCompat.getDrawable, ContextCompat.checkSelfPermission with PackageManager.PERMISSION_GRANTED, and ActivityCompat.requestPermissions in the same pass. So the build needs the androidx appcompat, core and material dependencies available. After that, I should look for other users of c1_2, w3_2, AttrResolver and ThemeOverlay before deciding whether those classes can go. The MaterialAttributes helper may be marked as library-internal, and lint may flag it. That is worth checking, but it does not change behaviour.

A test should pin down the precedence. A view with only android:lineHeight gets that value. A view with only app:lineHeight gets that value. A view with neither, but with a textAppearance that carries a line height, picks it up from the appearance. With the theme flag set to false, nothing is applied in either the constructor or setTextAppearance. Calling setTextAppearance with an appearance that has no line height keeps the previous value.